The photo loading handler, PhotoLoadTask, and several other list callbacks decide between the album list and the empty view through an unclear utility call, j_2.H. That makes the "null or empty" rule hard to read and check. Make the emptiness check say plainly what it does, with no change in behaviour.

Today PhotoLoadTask tests the loaded photos with `!j_2.H(photos)`. When that holds, it hides the empty view `e`, shows `rvAlbum`, and hands the list to the album adapter. The comment already states that a null or empty result shows the empty view, so `j_2.H` is being used as a null-or-empty collection test. Its name says nothing about that. I am replacing it with the utilcode library's `CollectionUtils.isEmpty`, which treats null and empty the same way. That keeps both branches intact and makes the intent readable. I also swap the import. I could add a local helper instead, but the readable library method is already on the classpath, so a helper adds nothing.

The same `j_2.H` pattern appears in the video, app, contact and home-count callbacks. Those should switch too, and any comments that mention `j_2.H` need rewording. A test should pin down that a null list and an empty list both leave the empty view visible. It should also check that a non-empty list hides the empty view, shows `rvAlbum` and reaches the adapter.